RouterUtil, along with many other classes, still calls the old catch-all ListUtils helper. Its responsibilities are being split into dedicated framework utility classes. RouterUtil should move over to the framework's version of the internal-host check, so the deeplink-unwrapping behaviour for internal URLs keeps working after ListUtils is retired.

Today RouterUtil logs whether a URL is normal. It then asks ListUtils.isInternalHost(url), and when that is true it replaces url with getMyHuaweiDeepLinkUrl(url) before parsing it into scanUri. Callers across the codebase are moving off ListUtils onto com.jallevio.client.framework.utils.CommonUtils, so RouterUtil should follow. In CommonUtils the equivalent check is isPullMyHuaweiUrl. I'll swap the import and the call and leave the rest of the routing flow untouched. I'm also adding an import for the framework AppUtils, since sibling classes are picking that up in the same migration.

The risk is semantic drift. The old name talks about internal hosts generally, while the new one reads as specific to MyHuawei pull URLs. I need to confirm that isPullMyHuaweiUrl accepts the same set of URLs, and that it handles null or empty input the same way. A test should feed an internal URL with an embedded deeplink and check that the deeplink becomes the parsed target. It should also check that an external URL passes through unchanged.